The app's native channel code is written against a set of unclear, single-letter interfaces instead of the Flutter embedding's own method-channel API. The handler serving the share, auth-session, reminder and system channels, the voice audio handler and the test harness that plays the Dart side all depend on these types. That makes the code hard to read and hard to keep in step with the Flutter engine. I want every channel handler, the activity and the test harness to use the standard Flutter channel types directly, with each channel's method names, arguments and replies behaving exactly as they do now.

Today `MainChannelHandler` implements `n_2` and receives calls through `H(a0.b_2 call, ResultCallback result)`. The meaning of these names is unclear from the code, and so are the fields it reads. The method name comes from `(String) call.k`, the raw argument object from `call.l`, and named arguments from `(String) call.Y("path")` and similar casts. The same single-letter types run through the rest of the app. `MainActivity` extends `HostActivity` and builds channels with `new i_2(messenger, name, 1).b(handler)` over a `c_2` messenger. `VoiceAudioHandler` implements `h_2` and tells its method channel from its event channel only by a trailing `1` or `0`.

The need is simply that these are the Flutter embedding's channel concepts hidden behind names that say nothing. I'll move `MainChannelHandler` to `MethodChannel.MethodCallHandler`, rename the entry point to `onMethodCall(MethodCall, MethodChannel.Result)`, and read `call.method`, `call.arguments` and `call.argument(key)`. I could keep the existing interfaces and put a thin adapter between them and the Flutter types. That would leave two vocabularies side by side and the same unclear names in every handler body, so I'd rather switch outright. The `kind`-based branching and the four-channels-in-one-class layout stay as they are, because the goal is a type change, not a redesign.

Inside the handler, the logic stays the same. The hashCode switches, the `equals` checks, the `instanceof Map` guards for `compareAndSet` and `syncReminders`, and the `instanceof String` guard for `save` all stay. The calls to `result.success(...)` already match the new result type. Because `call.argument` is generic, the explicit `(String)` and `(List)` casts can go, and the compiler inserts the same casts at the assignment. A wrongly typed argument therefore still fails at the same point it does now. The `paths` list is still unchecked, as it was before. `call.method` is already a `String`, so the `call.k.equals(...)` checks in the default branch carry over directly.

Several other places have to change with this handler. `MainActivity.resolveExistingFile` takes the result object, so its parameter type has to become `MethodChannel.Result`. The pending share and reminder result fields change the same way. `configureFlutterEngine` has to build real `MethodChannel` instances, and the activity should extend `FlutterActivity`. The voice side has to move too. `ThreadedCallHandler` and the `y0_2` runnable carry the call and result onto the playback thread. `VoiceAudioHandler` takes a `BinaryMessenger`, uses separate `MethodChannel` and `EventChannel` objects, and registers via `setStreamHandler` and `setMethodCallHandler`. Its event sink becomes `EventChannel.EventSink`. Other callers of these types probably need a look, but I'll leave anything not tied to the channel API alone, such as the helper `l_2` used for trimming the URL.

The `DartSide` test harness plays the Dart end, so it has to implement `EventChannel.EventSink`, with `success` and `error` in place of `b` and `a`. Its `Answer` class has to implement `MethodChannel.Result`. Otherwise it can no longer be handed to the handlers.

Tests should check that behaviour is unchanged across the switch, and that every call is still answered exactly once. The share channel should answer `shareFiles` with an empty or missing paths list with the invalid-path error. A missing share image should produce its error reply without a second answer. `compareAndSet` without both keys should be rejected, and `save` with a blank string should clear the session. `syncReminders` with a non-map argument should behave as if given an empty map. `openUrl` should refuse anything that is not http or https. An unknown method name on each channel should reach the unmatched reply. On the voice channel, `feed` without `pcm` should still raise the missing-PCM error, and events should still reach the sink.